When a name fails the check, verifying the same text again within the two-second window makes the verifier report success. Focus can then leave the field with an invalid name still in it. A repeated check of unchanged text should give the same verdict the checker gave the first time.

Today `verifyInternal` remembers the text in `oldText` and restarts the timer before calling `checker.checkName`. If the same value comes in again while the timer is running and `timer.getTime()` is under 2000, it returns true without checking. The window exists so the error dialog does not pop up again and again. But the early return throws away the verdict: a rejected name is treated as accepted on the second pass. That is the bug. I want to keep the suppression, because re-checking would show the dialog again. So I store the outcome in a new `oldResult` field, set it right after computing `rc`, and return it from the early path. That keeps the single dialog and the failed verdict together.

The field starts as false. Since the suppression path needs `oldText` to match, it should always be set before it is read. The test uses a `NameChecker` proxy that rejects every name and overrides `showErrorDialog` so no dialog opens. It calls `verifyInternal` twice on the same field and expects false both times.